The pools screen combines its items, a pair of preview models, and paging state, but the pair still relies on a project-local pair class read through raw fields. That type is being dropped, so the screen should work with the standard Kotlin pair. Its behaviour (previews, pool deduplication, order) must stay exactly the same.

In PoolsScreenContent, the default branch of the combining lambda casts its second argument to hq.i_2 and reads the two TelleRiaPreviewUiModel values from its fields a and b. It checks that list, pair and paging are non-null before reading them. The upstream flow that builds this pair is probably moving to kotlin.Pair, so the cast to i_2 would fail at runtime with a ClassCastException. I switch the cast to kotlin.Pair, read the values through getFirst() and getSecond(), and drop the now-unused i_2 import. Other hq types such as hq.v_2 are still used, so that package stays referenced.

I am not keeping i_2 and converting at this call site. Adapting in one place would leave two pair types alive, and any other caller would still need fixing. The deduplication that follows, which keeps the first pool per key in order, is left as is. I still need to check every producer feeding this lambda and confirm they all emit kotlin.Pair. A test should feed a kotlin.Pair of two previews and confirm both reach the UI model in order. It should also confirm that repeated pool keys collapse to the first occurrence.